The first profile-setup screen (nickname, gender, avatar and the optional extras) calls its libraries through short, meaningless names. These include the nullability annotation, the loopj request parameters, the okhttp multipart types, the Tiny image compressor and the RxJava disposables. Those names do not match the libraries' documented APIs, so the screen is hard to read and hard to keep building as the dependencies evolve. Sibling screens are already moving to the proper names. This screen should do the same, with no change to its behaviour: it still compresses the avatar, uploads it, shows the result and cleans up when closed.

This activity works today, but almost every library touch point goes through an opaque identifier. The permission callback is annotated with `@af`. The upload builds an `s` and fills it with `a(...)`. The file part comes from `ab.create(w.a(...), file)` and `x.b.a(...)`. Compression chains `c_2.a().a(file).b().a(options).a(new g() {...})`. Subscriptions live in an `io.reactivex.disposables.a`. I can't tell what these do without jumping into each library, and the other screens being reworked alongside this one use or are moving to `Tiny`, `FileCallback`, `PhotoPicker.PermissionCallback`, `CompositeDisposable` and `Disposable`. The goal is to put this screen on the same readable footing without changing what it does.

Most of the work is a one-to-one rename that I work out from how each value is used. The annotation on `onRequestPermissionsResult` becomes `@NonNull`. The loopj params become `RequestParams` with `put` for "req" and "accessToken". The okhttp calls become `RequestBody.create(MediaType.parse("multipart/form-data"), file)` and `MultipartBody.Part.createFormData("headFile", file.getName(), filePart)`. The part name "headFile", the media type string and the two parameter keys stay exactly as they are, because the server contract depends on them.

For Tiny I follow the chain in `PublishTopicDiscussActivity`: `Tiny.getInstance().source(file).asFile().withOptions(options).compress(new FileCallback() {...})`, with `Tiny.FileCompressOptions` and the override renamed to `callback(boolean, String)`. The existing guard stays: the upload runs only when `isCompress` is true. Otherwise nothing happens and no message appears. I keep that as it is and don't add an error path here.

The request helper needs more care. The call currently goes through `ApiClient.request`, `ApiClient.getApiService().uploadHead(part, params)` and `ApiClient.ResponseCallback`. Other screens use `com.beldador.nothing.version2.http.api.HttpUtils` for the same thing, so I want this one on that helper too. This file already imports `com.beldador.nothing.util.HttpUtils`, though, and two imports with the same simple name would clash. I could drop or alias the util import, but it is probably used elsewhere in the class. So I fully qualify the version2 `HttpUtils` at the call site and keep the existing import. It is verbose, but it is unambiguous. Whether the version2 `uploadHead` signature accepts a `MultipartBody.Part` plus `RequestParams` still needs a look before I rely on it.

For the disposables, the field and its creation in `initViews` become `CompositeDisposable`. In `onSubscribe2` the parameter becomes `Disposable` and `a(subscribe)` becomes `add(subscribe)`. In `onDestroy` the bare `a()` is meant to tear down everything when the screen goes away, so I make that `dispose()`. The screen is finished at that point, so reuse doesn't matter. Both places keep their null checks. The invite-code restore and the success path that loads the rounded avatar through `GlideLoader` don't change.

Other files move in the same step. `PhotoPicker.a` becomes `PermissionCallback`, the base-activity lifecycle hooks are renamed on some screens, and `EventBus.register` and the picker builder setters change too. Anything else still using the short names will fail to compile, so a full build is the first check. Beyond that, a test should confirm that the avatar upload still sends "req" and "accessToken" plus a "headFile" part with the file's name. It should also confirm that no upload happens when compression reports failure, that the subscription is added to the composite, and that it is disposed in `onDestroy`.